The shared title bar layout names the same views differently from one screen to another: back button, title text and divider. Screens like news detail, prayer, passages, playlist and voice playing should all reach these views by one consistent set of names. That way the title bar can be maintained in one place without per-screen naming quirks.

In the news detail screen, onCreate wires NewsBackClickListener to binding.titleLayout.backButton. Other screens reach the same kind of title bar under other names. CommonActivity's toolbar already uses titleText and divider next to backButton. VoicePlayingActivity uses centerTitle and bottomLine. The passages and playlist screens use titleView. I'm settling on backBtn, titleText and divider across the board, because titleText and divider already appear in CommonActivity. Renaming the view ids in the included title layout changes the generated binding fields, so every caller has to move together. That includes ReportIssueActivity, which now goes through binding.toolbar instead of titleBar.

In this file only the back button reference changes. The listener class, the NewsAudioPlayer setup and the recycler setup stay as they are. The listener class stays the same, so the behaviour should not change. I still need to check whether any layout XML or other code refers to the old ids by name, since the build will only catch references that go through the generated bindings. A quick manual or UI check that back still closes each screen is enough.